The step that carries a locally saved appointment's status over onto freshly fetched appointment info no longer builds against the current repository and appointment-info types. It should compile again and behave as before, because the appointment flow relies on this consolidation for every emission.

Today the continuation names AppointmentRepositoryImpl, which is unresolved in this package. It also has no import for AppointmentInfo. It reads appointmentInfo.appointmentId and calls withStatus, but neither member appears to exist on the AppointmentInfo type the flow now uses, which is the one in app.graphql.adapters2. The concrete repository is AppointmentRepositoryImpl3, and its localDataSource is becoming internal so that this class can reach it. I'll import AppointmentInfo from the adapters package and alias AppointmentRepositoryImpl3 to the old name, as AppointmentInfoFlow does. That keeps the constructor and its callers unchanged instead of renaming throughout.

The lookup key becomes appointmentInfo.id. The status is replaced with copy(status = …), so AppointmentInfo is probably a data class, and I should confirm that id means the same appointment id. With no saved row, the info still passes through unchanged. A test should pin down two things. When a saved appointment exists, only the status changes and every other field stays the same. When none exists, the same object comes back.